When two corps reuse the same topic or subject codes, loading an exam paper's body pulls in the other corp's topics and subjects. This gives duplicated or wrong rows, with wrong titles, content, answers and subject names. A paper's body should only ever show topics and subjects that belong to the paper's own corp, whatever codes other corps have used.

In SvrExamPaperBody, the paper body query filters t_exam_paper_body on b.corp_no_ and paper_code_. It then joins t_exam_topic only on topic_code_ and t_exam_subject only on s.code_ = t.subject_code_. The single-row lookup that filters on it_ also joins t_exam_topic on topic_code_ alone. Codes are only unique within a corp, so any matching code in another corp joins in too. That multiplies body rows and can pair a line with a foreign title, content or answer.

The fix is to add corp_no_ equality to every join condition. The topic joins to the body row's corp, and the subject joins to the topic's corp. I could instead add where-clause filters on t.corp_no_ and s.corp_no_, but putting the condition in the join keeps each join self-contained and its meaning obvious. I should also check other exam services for the same code-only join pattern. The test's clean-up comment says these joins match codes without the corp, so that wording should go once they no longer do. A test should seed a second corp with the same topic and subject codes. It should then assert that the body for a paper returns exactly one row per it_, with this corp's title and subject name.